Several spots in this utility class call collection helpers through short, opaque names such as f0, k0 and h0 on CollectionsKt. Readers cannot tell what these calls do without looking them up. One case is joining the secondary/extra/number texts. Another is picking an item by position. A third is choosing a fallback locale candidate. The calls should use the descriptive, standard helper names so the intent is clear. Behaviour must stay exactly the same.

Today the row-text builder calls CollectionsKt.f0 on the list of joinedSecondary, joinedExtra and joinedNumber before joining with ", ". The comment says the number is null when not positive, so f0 is really filtering out nulls. The item loop calls CollectionsKt.k0(itemIndex, items) twice, once for the item and once for the image request. The null check on imageItem shows it returns null when the index is out of range, so it is a getOrNull lookup with the arguments in index-first order. The locale fallback uses h0 on candidates, and the comment calls that "the first candidate", so it is first().

I'll switch these to filterNotNull, getOrNull(items, itemIndex) and first. I'll keep the semantics exactly, including the receiver-first argument order for getOrNull. The same renaming is going on in other classes, where r0 becomes lastOrNull, p0 becomes last, d0 becomes drop and b0 becomes contains. So I'm following that mapping instead of adding local wrappers. One edge case: first() throws on an empty list. That is the same as the current h0 path, so I'm not adding a guard; the caller's handling of empty candidates is worth a look separately. The comment in the item loop still mentions k0 and should be updated to match. A test should pin down three things. Null parts are skipped in the joined text. An out-of-range itemIndex gives a null item and no image. With no matching locale, the first candidate is chosen.